The switch in OperationTask's runOperation, which maps an operation number to a DataBusiness call, is hard to follow because many of the methods it calls have names that do not say what they do. Case 1 calls loadUserProfile, but that method fetches the versions URL and parses update info. The guard before the switch is named ensureStockpileLoaded, yet it obtains the client ID. Anyone tracing an operation type ends up reading each method body to learn its purpose. The dispatcher should read truthfully, so that each case shows the action it performs and the guard shows what it ensures.

Right now runOperation skips the guard for type 12, since that type reads only the local database. Every other type first calls DataBusiness.ensureStockpileLoaded, which gets the client ID when AppSettings has none. After that it picks a DataBusiness method by operationType. Several of those names are wrong. loadUserProfile checks for an update. postRequest sends a message. The names on cases 4, 5, 7, 8, 10, 11, 12 and 15 through 17 (fetchUserAccount, fetchAccountInfo, fetchConfirmAccount, fetchByToken, fetchRecordList, fetchLocalItem, fetchProfile, fetchBillCategory, checkSyncReady) probably mislead in the same way. I'll rename the guard and those methods for what they do: checkUpdate, register, registerByEmail, sendMessage, resetPassword, resetPasswordByEmail, fetchArticles, loadPieData, modifyPassword, checkPassword and clearAllData.

I'm renaming and not reorganizing. I could swap the integer codes for named constants or an enum, but that would change every caller of OperationTask and widen the change a lot. Pure renames keep the behaviour the same. The numbering, the type-12 bypass, the shared branch for cases 10 and 11, and the rule that a false guard or an unknown type leaves success false all stay as they are. Since the names now describe actions, the three comments in the method remain accurate. While I'm in DataBusiness, I'll also give the confusingly named loadCategories and its parameters clearer names, rename the tempList locals in the sync parsing, and rename the matching LedgerDao parameter. Neither RemindRecordLoadThread nor HourlyReminderThread needs anything beyond the call-site rename.

Java will only compile if every call to each renamed method is updated. I'll search the project for other callers of the old names, including ensureStockpileLoaded and loadCategories, because anything outside OperationTask would break. There is no runtime behaviour to test. The check is a clean build plus a dispatch test for a few types, for example that type 12 never calls ensureClientId and that types 10 and 11 both reach fetchArticles.